The use case that loads a user's ObroTor feedback-timing settings still builds the old settings model from the feedback.settings package. That model has been replaced by a state type in the feedbacksetting package, which uses different property names. As long as this code points at the old type, it no longer fits the rest of the feedback-setting code. Switch the loading path to the current state type and keep its behavior the same. A user with no stored row, or a load that fails, should still get default values instead of null.

Right now the branch reads a settingEntity. If the entity exists, it maps each field into an ObroTorSetting. If it is null, or an exception is caught and logged through CommonUtils.logErrorFormatted, it returns a default ObroTorSetting(). The flags on the old model end in "Enabled", while the entity's names end in "Enable". The Ixra fields also swap the word order: the model has IxraToPageFirst, the entity has IxraToFirstPage. The replacement type, ObroTorState in feedbacksetting, probably follows the entity's naming, so the mapping becomes one-to-one by name.

I will swap the import and the type in all three places it is built: the mapped case, the null case and the catch case. I will rename the named arguments to isFeedbackTimeMultipleSwingEnable, isFeedbackTimePostureDrillEnable, isFeedbackTimeIxraToFirstPageEnable / feedbackTimeIxraToFirstPage and isFeedbackTimeIxraToSecondPageEnable / feedbackTimeIxraToSecondPage. I am not keeping the old type and adding a converter. That would leave two models for the same data. The comment about never returning a missing value only holds if both fallbacks build the new type's defaults. I still need to check that ObroTorState has a no-argument constructor with sensible defaults. The First and Second page values carry near-identical names that differ in word order between the old model and the entity, so I must take care that they don't get crossed during the rename.

Because the function's result type changes, any callers that read the old property names probably need updating too. I should look through the codebase for remaining uses of ObroTorSetting. A test should cover three cases. First, an entity with distinct values in every field maps each value to the matching ObroTorState property, with first and second page not swapped. Second, a null entity returns the default ObroTorState. Third, an exception from the data source also returns the default.